The loop in EReleveDataMapper that adds statements without a trimester as yearly entries uses variable names with a "2" suffix. They read like leftover duplicates and hide what the loop builds. The names should describe their role so the mapping logic is easier to read and maintain, with no change in behaviour.

The loop goes over eReleves. For each statement whose getTrimester() is 0, it converts it with toEreleveDto(), sets the periode from DateUtils.formatIsoDate with 1, month 0 and the statement's own year, marks it active, and appends it to arrayList. The logic matches its comments. Only the names eReleve2 and eReleveDTO2 are the problem: the suffix suggests a second copy of something, and it is unclear what it is contrasted with. I will rename the loop variable to eReleve and the DTO to yearlyDTO, which says what the entry is, and leave every call and argument as it is.

Java rejects a local that redeclares another local in an enclosing scope. So I still need to check that no eReleve or yearlyDTO variable is in scope at this point in the method; the suffix may have been added to avoid such a clash. If one exists, I need a different name. Since behaviour does not change, existing tests of the yearly entries should still pass. It would help to have a test showing a trimester-0 statement produces an active DTO with its own year's periode.